KeyTemplateManager still targets a base class and a Settings message type that the rest of the key-handling code has moved away from, so it no longer fits alongside its sibling managers. It should build and return the current settings message, with the same content as before.

Today KeyTemplateManager extends KeyFormatFactory. Its builder method casts the incoming key to StringMessage, which throws ClassCastException for anything else. It then gets a SettingsBuilder from Settings.getSettingsBuilder(), calls ensureMutable before each change, copies the key in with setSettings, clears the flag with clearFlag, and returns the built Settings. The surrounding managers are moving to a different message model. CipherKeyManager, for instance, now casts to StateMessage and reads its key bytes with toByteArray. So this class has to switch to the KeyTypeManager base and to the new settings message and its default builder type.

I keep the exact sequence: ensureMutable, set the key, ensureMutable, clear the flag, build. Only the types change. Adding an adapter that still hands out the old Settings would keep two models alive. The StringMessage cast and its ClassCastException behaviour stay as they are. The super(...) arguments in the constructor still need a check against the new base class. A test should pin down that the built message carries the key with the flag cleared, and that a key of the wrong type still throws ClassCastException.